The app reads and writes its default shared preferences through several differently named entry points. The launch screen uses one, the order helpers another, and the order tab presenter a pair of one-letter methods whose meaning is unclear. This makes the flags hard to follow: first launch, splash ad, delivery carrier and shop type. It also makes it easy to write a flag one way and read it another. All of these callers should go through one clearly named preferences helper. Stored keys, default values and behaviour must stay the same, so existing installs keep their settings.

The launch screen keeps three flags in the default preferences through `Prefs.getDefault()`. `FIRST_OPEN_APP` and `FIRST_LAUNCH` are read with a default of true and then set to false once. `KEY_SHOW_AD` is read with a default of false, and the ad download callbacks set it to true or false. `showSplashAd` reads that flag to pick a 500 ms or 2000 ms wait. Elsewhere the same store is reached through `Prefs.get()`, and in `OrderTabPresenter` through `Prefs.b().a(...)`, whose names tell a reader nothing.

The problem is access, not logic. Three spellings for one store mean a reader can't easily confirm that the delivery flags written by the presenter are the same ones `TakeAwayOrderHelper` reads. So I want a single helper in the core utils package with a lazily created, synchronized singleton over `PreferenceManager.getDefaultSharedPreferences` of the application. It gets a `put(String, Object)` that keeps booleans, ints, longs and floats typed, stores anything else as text, and removes the key on null. It also gets typed getters. I could keep one of the old accessors and alias the others, but a single descriptive name is the whole point, and `getInstance` matches how `UserTracker` is already reached on this screen.

Each call site in the launch screen changes only its accessor. The keys, defaults and order of operations stay as they are. The first-open flag is still cleared before the tracker flush. The show-ad flag is still set before the bitmap save starts. It still stays true when the image load fails. These behaviours are documented in the comments, and I am leaving them alone on purpose, because this is a pure rename. Passing `false` or `true` to `put` autoboxes to `Boolean`, so it lands in `putBoolean` and `getBoolean` keeps working. Writes use `apply`, which is asynchronous on disk. Reads in the same process still see the new value at once, which matters for `goToNextScreen` reading `FIRST_LAUNCH` right after earlier writes.

Existing installs must keep their values. That holds only if the old accessors also used the application's default preferences file. I still need to confirm that before removing them. Besides this file, `TakeAwayOrderHelper` and `OrderTabPresenter` switch over, and the presenter's unclear `StringUtil.a` becomes `isNotEmpty`. Other callers of the old names probably exist and need the same treatment, after which the old accessors can go.

A test should check four things. A boolean written through `put` reads back with `getBoolean`. Absent keys return the supplied defaults, true for `FIRST_LAUNCH` and false for `KEY_SHOW_AD`. Putting null removes the key. The first-launch branch runs once and not on a second pass.